The post-processor carries single-use local variables that hold a value only to pass it on at once: a Criteria built just to hand to getRow, a Row cast just to add to a list, and a Table, Join and Criteria built just to configure the SCHAR column query. The pre-processor does the same with a DataObject fetched only to read its "Module" rows. These temporaries clutter the code without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

Right now getConfFileRow builds a Criteria on the ConfFile URL column, stores it in cri, and returns DO.getRow("ConfFile", cri). The loop that turns the iterator into a list assigns each element to a Row r before adding it. getSCHARColumns fetches the TableDetails table into tab, builds a left Join from TableDetails to ColumnDetails on TABLE_ID into j, and builds a Criteria for DATA_TYPE equal to "SCHAR" into cri. Each of those variables is used exactly once, on the very next line. That is the whole reason for the cleanup: nothing is broken, the names just add noise.

My plan is to inline each temporary into the one call that uses it. The evaluation order stays the same, because every temporary is built right before its single use, and no name is used again later. I will keep sq in getSCHARColumns as a local, since addSelectColumn, addJoin and setCriteria are all called on it and the query is presumably run further down. Inlining goes only as far as that. In the pre-processor, the DataObject from DataAccess.get(sq) is only used to call getRows("Module"), so chaining those calls is fine. itr stays, because the while loop needs it.

Exceptions do not change. DataAccessException and the others thrown while building these objects still propagate from the same methods. Once the temporaries are gone, the Join import still needs a look. It is probably still needed, since the class is still referenced, and the same goes for Table and Criteria. No new tests are needed. The existing behaviour checks matter most here: the ConfFile lookup by URL, the reverse list iterator starting at rows.size(), and the SCHAR column query results should all come out the same.